Database statements with inlined parameters such as a list of ids keep the values from their first run, so a second delete or update hits the old rows. Table queries also seem to reuse the first column filter for later calls. Each call should act on its own arguments.

In getStatement I always try getStoredStatement first, so a compiled statement is reused per SqlGenerator. That works for bound parameters. It fails for placeholders written into the SQL text itself, the "{_" kind like _ids used by update_storage_path and delete_storage_path. The first generated SQL, with its ids baked in, gets cached, and every later call runs it again. The simplest fix is to skip the stored statement whenever sql.getSql() contains "{_" and always generate it anew. The bound-parameter case still uses the cache. The table query path has the same cache problem. It builds its select through getCommonSql under the fixed name "sa", so a query filtered by one column list probably reuses the statement built for another. Adding keys to the name should separate them, though I still need to check how keys is rendered as a string.

TaskPackageScan currently filters the table query by root. I will make it read the whole table and compare root in code, which keeps the id tracking over all rows. For tests, I want two consecutive deletes with different _ids that each remove exactly one row. I also want a table query by path, followed by an unfiltered query, where each returns its own count.